Dragging the POI sheet down does not track the finger reliably. On quick drags the sheet can lag or lose movement. The sheet should move by exactly the distance dragged, never go above its resting position, and then dismiss or settle as it does today.

Today the draggable's callback launches a new coroutine on `coroutineScope` for every delta, and each one calls `drag.snapTo((drag.value + delta).coerceAtLeast(0f))`. The value is read only when that coroutine runs. If several snapTo calls overlap, the Animatable's mutation handling probably cancels the earlier ones, and their deltas are lost. A new coroutine per pointer event is also wasteful. Simply capturing `drag.value` earlier does not help, because the order and cancellation of the launches would still decide the result.

I plan to move the handler into its own small callable that holds the scope and the Animatable, and pass it to `rememberDraggableState`. Then the kotlinx `launch` import is no longer needed in this file. The handler has to take each delta into account, keep the clamp at 0f so the sheet cannot be pulled upward past rest, and leave `onDragStopped` with its `dismissPx` check as it is. A test should feed a quick burst of deltas and check that the final offset equals their sum. It should also check that negative deltas stop at zero.